SwitchRunnable still refers to project-local wrapper types and older member names that no longer line up with what the rest of the project uses. This covers the releasable signalled after an audio track release, the font callback, the display helper, a log-tag holder, and the recipe-details adapter and fragment fields used by the header fade measurement. As a result the file drifts out of step with its callers and collaborators and probably no longer builds. It should target the real library types and the current adapter and fragment members, with the same runtime behaviour for each opcode.

Today SwitchRunnable dispatches on an opcode and casts target and payload to whatever each task needs. Several of those casts go through local types. In the audio release path, `releasable.signal()` is called in the finally block so waiters are woken even if flush or release throws. The font task calls `applyFont` on a local `FontCallback` with a nullable Typeface. The recipe-details measurement uses `DisplayUtils.dpToPxInt`. One worker-stop branch reads `LogTags.tag` into a local that is never used.

The fix is to point each of these at the type that actually backs it. The releasable is really ExoPlayer's `ConditionVariable`, where the wake-up call is `open()`. The font callback is `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`. The dp helper comes from `util.ViewUtils`. I could rename every call site to the new type names. I would rather import with aliases (`ConditionVariable as Releasable`, `ViewUtils as DisplayUtils`), because the local names then stay stable and only the member calls that truly differ have to change. The unused `tag` local and its import simply go away.

The font case needs care. `onFontRetrieved` takes a non-null Typeface, so the cast becomes `payload as Typeface`. If anything ever posts this opcode with a null payload, it will now throw at the cast instead of passing null through. Whoever enqueues opcode 5 probably only does so with a retrieved font, but that still needs a look.

The header fade task also reads and writes the adapter through old names. The adapter's owning fragment is `fragment`, not `style`. The fragment exposes `topInset` instead of `topOffset`, and its binding holder is `bindingImpl` with `requireBinding()` in place of `bindingDelegate.get()`. The four outputs map onto the adapter's current fields. `_fadeStartY` becomes `headFadeStart`, `_fadeEndY` becomes `headFadeEnd`, `_textFadeStartY` becomes `titleFadeStart`, and `_initOverlayY` becomes `titleFadeEnd`. The arithmetic itself must not change. The start is the seventh text's top minus the inset minus the divider height. The end is the same using the text's bottom. The title fade start is the end plus 20 dp. The title fade end is the content layout's on-screen Y, read after `coordsOfView` has been overwritten. The worked example in the comment should still hold once the names change.

The same binding rename probably affects other holders. For example, fragments that used `bindingDelegate` now expose `bindingImpl`, so callers elsewhere move in step. I also need to make sure the remaining uses of `Releasable` in the releaser still compile against `ConditionVariable`, including whatever blocks on it. The `synchronized(AudioTrackReleaser.releaseLock)` shutdown logic stays as it is.

For tests, I want the release path to open the condition variable even when flush or release throws, and to still decrement the count under the lock. I also want a check that the font opcode delivers the exact Typeface to `onFontRetrieved`. For the header task, a test with known view positions, inset and divider height should confirm that `headFadeStart`, `headFadeEnd`, `titleFadeStart` and `titleFadeEnd` come out to the expected values. The worker-stop branch should still set a `StopSignal` exception on the future when constraints are unmet.